Reloading the QR list can crash or misbehave, because a successful reload clears the list's adapter from the background thread that parses the server response. The list should be emptied on the UI thread before new items appear, and a failed reload should still leave the previous items in place.

The background parsing step in QRListActivity reads the response and checks that status equals "1". Only then does it call adapter.clearList(), so a failed reload keeps the old items, and onPostExecute shows the error dialog over them. The trouble is that this code runs off the UI thread. Changing the adapter's backing data there can race with the ListView drawing or measuring, and it can trigger Android's check that the adapter's contents changed without the list being notified.

I'll post the clear through runOnUiThread and keep it inside the success branch, so the keep-on-failure behaviour stays. That is simpler than moving all parsing into onPostExecute. One edge case needs a look: the new QRItemDetail objects are still built here and probably added later. If they go into the same list the adapter clears, the posted clear could run after some additions and wipe them. I need to check where the items are collected. A test should reload successfully twice and check that only the second batch shows. It should also check that a failed reload still shows the earlier items under the error dialog.